The eligibility response parsing loop is harder to read than it needs to be. It casts each key to String when that is probably redundant, and it calls the per-bank JSON value `jsonObject1`, which says nothing about what it holds. Clean this up for clarity. Parsing behaviour must stay exactly the same.

Right now the loop walks the response's keys and treats each key as a bank code. For every key whose value is a JSON object, it sets the bank code, reads `minAmount` with `optInt`, and marks the detail eligible with 1. It then fills a bin list from `cardBins` only when that field is present, is an array and is non-empty. Otherwise the list stays empty, never null. The inner object is named `jsonObject1`, which is easy to confuse with the outer `jsonObject`. Renaming it `bankObject` makes clear that it is the per-bank entry. The `(String) keys.next()` cast only adds noise if `keys` is already declared as an `Iterator<String>`. I still need to check that declaration. If it is a raw `Iterator`, dropping the cast would not compile, and the declaration would need the generic type first.

I am keeping the `cardBins` condition and its `optJSONArray` and `getJSONArray` calls logically identical, with only the variable swapped, so nothing about missing or malformed bins changes. No other file is affected. Existing or new tests should pin down the current behaviour. That means the bank code comes from the key, `minAmount` defaults via `optInt`, the eligible flag is 1, and the bin list is empty when `cardBins` is absent, not an array, or empty. It should be populated in order when bins are present.